The live-discussion chat room fragment's members injector declares its second provider with an unclear type from the `ax` package. Other fragment injectors built on the same base, such as the MVVM base, web view and social-media edit injectors, now expect the shared app navigation-intents type from the `common` package in that slot. The chat room injector should do the same, so it agrees with what its fragment and the base fragment actually receive. If it doesn't, the module won't build against the updated base injector, and readers can't tell what the provider supplies.

Right now `LiveDiscussionChatRoomFragmentMembersInjector` holds four providers: the coloring manager, a provider called `eventTrackerProvider` typed as `fh0.c<ax.d>`, the view-model factory and the account communicator. The same `ax.d` type appears in the field, the constructor and the static `create` factory. In the related injectors the second provider feeds the base fragment's `coreUINavigator`. `MvvmFragmentMembersInjector.injectCoreUINavigator` now takes an `AppNavigationIntents`, and the `EditSocialMediaFragment` injector `n` moves its second provider from `ax.d` to `AppNavigationIntents` as well. So this injector's `ax.d` no longer matches what the base fragment is given. The second provider here is probably also the one that ends up in `coreUINavigator`, and the code that consumes it still needs a look to confirm that.

My fix is to change the type argument to `com.valsafen.android.internal.common.AppNavigationIntents` in all three places: the field, the constructor parameter and `create`. Parameter order and the other three providers stay as they are. I'm keeping the name `eventTrackerProvider` even though it doesn't describe a navigator. The rest of the class refers to it by name, so renaming it would spread the change with nothing to show for it. Changing only the field type would leave the constructor and `create` mismatched and fail to compile, so all three have to move together.

The component or factory that builds this injector has to pass a provider of `AppNavigationIntents`. Any `injectMembers` body that reads this provider probably needs checking too. A test should build the injector through `create` with a stub `AppNavigationIntents` provider, inject a fragment, and check that the fragment's navigator field holds that same instance. The other three providers should still reach their own targets unchanged.